Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The tooling flags these casts as redundant, which adds lint noise and visual clutter throughout popups, dialogs, adapters and activities. We want the lookups written without the casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In `AnswerPopup`, the constructor looks up `ll_popup`, `tv_pop_title`, `et_pop_content` and `rv_image`, and later `tv_cancel` and `tv_submit`. Each lookup casts the result to the declared type. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the IDE warns about each one. The same pattern appears in the other popups, dialogs, adapters, fragments and custom views, so I'll clean them all up the same way rather than suppressing the warning. The explicit casts are probably left over from before `findViewById` became generic.

The edit is mechanical: remove the cast wherever the result goes straight into a typed variable or field, such as `mImageListView` or `pop_content`. An expression like `((TextView) dialog.findViewById(R.id.tv_submit)).setText(...)` has no target type to infer from, so its cast has to stay. Types and IDs stay the same, so runtime behaviour doesn't change. A clean build plus the lint check are enough to verify it; there is no new logic to test.